The support centre screen only leads to the help centre, more help, and help and feedback. The ODM settings can carry their own help entries, each with a name, but nothing on this screen shows them, so those help pages cannot be reached from support. Users should see one row per configured help entry, labelled with its name, and tapping a row should open that help page. If the settings have no help entries, the screen should look as it does today.

Right now SupportCenterActivity wires up fixed rows in onCreate. They open the help centre, MoreHelpActivity and HelpAndFeedBackActivity, and callers use "go_uri" to say what they came for. mODMManager already exposes getJaHelp(), and its JAHelp holds a list of HelpsBean entries, but this screen never reads them. HelpPageActivity already knows how to show one entry passed in under INTENT_HELP_INFO, so what is missing is just the entry points.

The number of entries comes from configuration, so I can't add a fixed row per entry to the layout. I'll add one container, support_helps_ll, and fill it at runtime. Each row is inflated from a small layout, person_item_help_page, whose root is a TextView, with helpsLl passed as the parent and attachToRoot false so the layout params apply. I'll resolve the label through ResFormatUtil.getResString, because entry names are probably resource keys rather than display text. That still needs a look. The click listener captures the final HelpsBean and puts it into the intent as the extra. That relies on HelpsBean being Serializable or Parcelable, which I should confirm.

For edge cases, I need to guard against getJaHelp() returning null and against getHelps() returning null. In both cases the container stays empty and the screen behaves as before. An empty list simply adds nothing. The layout file needs the new container and the new item layout. A test should check three things: the row count matches the number of help entries, each row shows the resolved name, and a tap starts HelpPageActivity with the matching bean. It should also check that a null JAHelp leaves the screen working.